Adapters and activities across the project look up layouts, view IDs and strings through the `AppResources` wrapper instead of the standard generated `R` class. That makes resource references inconsistent with normal Android code and harder to follow. All of this code should reference resources the standard Android way.

Right now `SuperviseOrganAdapter.getView` inflates `car_easy_eastblishment_searchorgan_item` through `AppResources.LayoutRes` and finds the `text1` TextView through `AppResources.IdRes`. The same pattern is in `ChooseCityActivity`, `RadiusAdapter`, `ProvinceCityAdapter`, `StopoverAdapter`, `AddressStopoverAdapter` and `CommonUsedAddressAdapter`. One of these, `CommonUsedAddressAdapter`, imports the nested `IdRes` and `LayoutRes` directly. I am replacing the import with `com.obvoto.careasy.baselib.R` and using `R.layout` and `R.id` with the same resource names, so behaviour should not change.

Some of these classes live outside the baselib package, for example `RadiusAdapter` under refueling. For those, importing baselib's `R` only works if the resources are declared in baselib or merged into its generated class. That probably holds, but it still needs a check. Whether `AppResources` can be removed afterwards depends on other callers, and I have not confirmed those. Every layout and ID name has to exist in the resource set, or the build fails. A simple inflation test per adapter, checking that the row view and its TextView resolve, pins this down.